Notifications whose OpenType is a dialog, a go-to-address link, or a go-to-market link are parsed and then silently dropped; the user never sees them. Only set-reminder and go-to-app notifications currently produce anything. These other types should also be shown to the user.

In HandelNotification, once the OpenType is parsed, the code does a case-sensitive equals check. SET_REMINDER calls setReminder(), and GO_TO_APP calls showNotification(context, null, null). Every other value falls through, and nothing happens. The comment already says as much. So a pushed notification typed as Args.DIALOG, Args.GO_TO_ADDRESS or Args.GO_TO_MARKET is received and ignored. showNotification compares without regard to case, so it probably already handles these types once it is called. The gap is only in this dispatch.

The smallest fix is to add those three constants to the condition that calls showNotification, and to update the comment so it no longer claims only two types act. I keep the check case-sensitive rather than switching to equalsIgnoreCase. That avoids widening what this dispatch accepts, even though showNotification itself is lenient. A test should pin down that each of the three types reaches showNotification, that SET_REMINDER still calls setReminder, and that an unknown type still does nothing.